The video clip test, like several other Robolectric tests, hand-rolls its own sleep-and-idle loop to wait for the video picker's list to fill from a background thread. These copies are duplicated, and they give up silently when time runs out. The test should use the same shared wait that the other tests are moving to.

After opening VideoSelectorActivity, the test loops up to 500 times while selector.recyclerView.getChildCount() == 0. Each pass sleeps 10 ms and idles the main Looper. If the loop runs out, nothing fails there. The next line calls getChildAt(0) and probably dies with a null pointer, which hides the real cause, the list never loading. NotificationPanelsTest, ColorIconSheetTest and IconStudioTest each carry their own variant, and ColorIconSheetTest's uses different counts and sleeps. Only IconStudioTest asserts at the end.

I'll swap the loop for StoreServer.await with a condition of at least one child, and add the import. One shared helper gives the same timing and, probably, a clear failure everywhere. That is better than keeping another local copy like IconStudioTest's await. I'd still check that the helper idles the main Looper between checks, or posted results never arrive. The rest of the flow after the wait stays the same: clicking the first item, confirming, and returning the result to the clipper.